Key handling in GameScreen sets bits in the shared key mask using raw hex literals: 0x10000000 and 0x20000000 for the soft keys, 0x100 through 0x1000 for fire and the game buttons, and 0x10000 upward for the number, star and pound keys. The directional keys already use named values on GameLoop. Menus and widgets test the same bits with their own copies of these literals, so nothing ties a producer to its consumers. All key bits should be referred to by name, in one place, with unchanged behaviour. Then a mapping mistake is visible on sight and a later remap touches one spot.

GameScreen translates platform key events into a bitmask called keys. There are three switches. One on keyCode catches -6 and -7 as the left and right soft keys. One on the game action covers the directions, FIRE, GAME_A to GAME_D, and 13 and 14 as alternate soft keys. A second switch on keyCode handles KEY_NUM0 through KEY_POUND. Only the direction cases use GameLoop.KEY_LEFT and its siblings. Every other case ORs in a bare hex number.

The problem is duplication. MenuItem checks 0x20000000 and 0x10000000 to pick the secondary or primary action. SelectorWidget and HighscoresScreen check 0x100 for fire. ListMenu uses the combined masks 0x42 and 0x124. A reader has to know by memory that 0x42 means up plus down. A typo on either side would fail silently.

I want named constants on GameLoop for the soft keys, fire, the four game buttons, the ten digits, star and pound, next to the existing direction names. Each must carry exactly the value it replaces, so the bit layout does not change. GameScreen then uses the names. I prefer that to a local table in GameScreen because the consumers in MenuItem, ListMenu, SelectorWidget and HighscoresScreen need the same names. ListMenu's combined masks become ORs of named bits, which must equal 0x42 and 0x124. That only holds if KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT really are 0x2, 0x40, 0x4 and 0x20; I still need to check those on GameLoop. The same cleanup probably extends to the screen-size literals 1382400 and 2304000 used in Units, Body, TileMapBase and Scheduler, with named width and height units.

The soft keys come from two paths, the raw codes -6 and -7 and the game actions 13 and 14. Both must map to the same two names. A useful test feeds each handled key code into GameScreen's key handler and asserts that the resulting mask equals the old literal. It should also check that the named constants are all distinct single bits, so no two keys collide.